The sky composite in SkyFusionGroup blends the sky over the background only where the mask is set. Its shader reads three texture coordinates, but the filter only supplies two inputs. The sky replacement should get the background, the sky and the mask all at once, so the composite comes out correctly.

Right now compositeShader is a TwoInputFilter. Yet its fragment source declares textureCoordinate, textureCoordinate2 and textureCoordinate3, and the comment says it blends the sky over the background where the mask is set. That is three sources: background, sky and mask. A two-input filter probably never binds or feeds a third texture or coordinate, so the mask sampler would read nothing useful. The library already has ThreeInputFilter in the same multiinput package. Switching the field type and the constructor to it matches the shader without writing custom binding code. SkyMixFilter also blends the source with two sky layers, so it needs the same change.

I still need to check the wiring. Three upstream filters must target compositeShader in the right order, so the mask lands in the third slot. I should also confirm how the shader's third sampler is named. A test should render with a known mask and check that sky pixels appear only where the mask is set.